The quiz screen's billing setup listener is written against unclear short-named billing types (p2.a_2, c_2, p2.g_2, and a client method D) rather than the Play Billing library's public API. The quiz screen now builds and connects its BillingClient through the public API. This listener must plug into that connection and still load products and existing in-app purchases once setup succeeds.

Right now BillingPurchaseListener implements p2.a_2, with its callbacks named a and b. In a, it reads result.a and, when that is 0, calls quizMain.queryProducts(). It then fills a p2.g_2 builder with "inapp" and calls billingClient.D with a PurchasesQueryListener. The dialog code now creates the client with BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build() and calls startConnection with this listener. So this class has to become a BillingClientStateListener, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected. The sibling BillingSetupListener in app.callbacks is moving the same way, so the two should read alike.

I'll check getResponseCode() == 0 and build the query with QueryPurchasesParams.newBuilder().setProductType("inapp"). Then I'll call queryPurchasesAsync. PurchasesQueryListener is dropped from the imports around this code, so it probably does not fit the new callback shape. The simplest fit is a lambda that hands the query result and purchase list to quizMain.purchasesUpdatedListener.onPurchasesUpdated. That way, purchases already owned take the same path as new ones. A non-zero response code still does nothing, and disconnection is still ignored.

A test should pin three things. Setup code 0 triggers queryProducts and one "inapp" purchase query. Any other code triggers neither. The query result and list reach onPurchasesUpdated unchanged.